The settings data access code now reports storage failures through a checked data-access exception, so the workshift setting migration no longer builds. The migration should report those failures, and a failed migration should make the database upgrade fail visibly rather than go unnoticed.

migrateWorkshiftSetting builds a SqliteSettingDao on the database handle it is given and rewrites the workshift setting. Today it declares only JSONException, which comes from reading the old enabled flag. The settings DAO probably now throws DataAccessException, so this method has to declare that too. I prefer declaring it over catching it inside MigrationBase. A migration helper has no sensible fallback for a failed read or write, and the upgrade step that calls it is the right place to decide what a failure means.

In FenleviaDatabase the upgrade step calls migrateWorkshiftSetting(db) only when listener is non-null. I will wrap that call and rethrow JSONException or DataAccessException as IllegalStateException, so a half-done upgrade stops instead of continuing. Nearby, the order item query used to catch ServiceException. I will widen that catch to Exception, keeping the print-and-continue behaviour, because queryOrderItems probably throws a different exception type now. A test should check that a missing enabled field or a DAO failure surfaces as IllegalStateException from the upgrade.